When the author of a thread opens its share sheet, there is no way to add a share red packet to it, even when the site has red packets switched on. The sheet should offer that action to the author. Once the thread has a share red packet, the sheet should show that packet's record instead. Tapping the action should lead to the screen for sending a share red packet. The author's other actions also need proof that they work: collecting the post, editing it through the web edit page, and opening a copied thread link in the app's web screen.

The share sheet for a thread is put together in ShareHelper. For `from == 0` with a `localShareEntity`, it adds the author-only reply filter, the order, page jump, edit (when there is an edit url) and delete (when `canDelete`). There is no red packet entry at all, so an author has no way from the sheet to attach a share red packet to their post. I want to add two entries. The first, the red packet record (id 6), is used when `getRedPacketStatus() > 0`. Otherwise the "add share red packet" entry (id 5) appears, but only if `getAuthorId()` matches `UserManager.getInstance().getUid()` and `BaseSettingUtils.getInstance().getRedPacketSwitch() == 1`. The author check and the site switch both matter; without them a reader or a site with packets off would see the entry.

On the test side, ForumJobsTest's `openPost` currently builds SystemPostActivity straight from an intent with a `tid` extra. That skips the path a real user takes. I would rather open the thread through its scheme link, the app's pinyin name plus `://thread?tid=`, passed to `NavigationUtils.openUrlWithLogin`. I then build SystemPostActivity from the intent `LoginTestSupport.started` reports for it. That way the routing is exercised too, and every test that already uses `openPost` keeps working with the more realistic path.

For the red packet test I need a thread the signed-in user owns. I'll publish one through `ForumService.addForum` with a title and `target_fid = 3` and take the returned id. The server setting `red_packet_switch` must be set before `BaseSettingUtils.getInstance().clear()`, so the cached settings are reread. A fresh user is registered and saved so the author id matches the current uid. After tapping the action, the test should land on SendRedPacketActivity, and should wait until "塞钱进红包" is visible and "发分享红包" is shown. That pins down both that the entry appears for the author and that it leads to the right screen.

The sheet's actions sit in a horizontal RecyclerView. Later entries, like a red packet appended after delete, may be off screen, and an unshown view cannot honestly be tapped. So the helper for finding an action scrolls the row by 100 until the titled TextView is shown. It then returns the sibling `icon_share_cus`, because the icon, not the label, takes the click.

The second test covers collect and edit for the author. With `collect_setting` on, tapping "收藏" should bump the server's collect count, read through `HomeSeed.counts(...)[1]`, to 1. Tapping "编辑" should open SystemWebviewActivity. I read the url it loads from the ShadowWebView inside `web_container`, then post the edit form to that url with the cookie `CookieManager` holds for it. This is what the web page itself would send, so it also checks that the app gave the page a login cookie. Reopening the thread should then show "Rebuilt".

I'll also extend the existing copied-link test. Opening the copied link through `openUrlWithLogin` should start the web screen on exactly that url. Fetching the url directly should return the thread page containing "<h1>Old bridge</h1>". The PersonHomeActivity and ProfileJobsTest changes that travel with this one are separate and need no work here.